The player presenter's callback methods have names that do not match what they do, and that makes the player activity hard to read and easy to break. isLocked actually reports whether an image ad is holding the player. setCover handles a pause-banner error. playNext resumes an ad after a seek. seekTo only reports a position change. setStartPosition registers overlay obstructions. showAd logs a pause-banner click. The callbacks should be named for the event or intent they handle, so that someone reading the activity can see what each view callback triggers without opening the presenter. Behaviour should not change.

Right now the activity wires its views to the presenter through methods whose names describe something else. The pause banner's onAdError calls setCover(errCode, errMsg). In the live channel presenter that method only logs the error and hides the banner. onAdShown calls setAdInfo, which logs a "PauseBN" impression. onBannerClick calls showAd, which logs a pause-banner click. The logo click goes to playAd, but that binds the ad and logs a logo click rather than playing anything. The image ad container's finish and image-load-failure paths both call setAdData. Skip calls setAdCover, which resets the ad manager. "More" calls showAdEnd, which plays the click-through. The position listener calls seekTo, which only updates the ad manager's position while no ad is playing. Seek completion calls playNext, which resumes the ad. showPlayNext calls setStartPosition with the overlay info, and that registers each entry as an ad view obstruction. The purchase button calls onAdClick, which shows the member dialog.

The worst of these is isLocked. The activity checks it in onPrepared and in both branches of onWindowFocusChanged, to decide whether to leave the player stopped while a view-based ad is showing. The implementation returns showingImageAd && isPlayingAd(), so the name hides the real condition. A nearby setLocked(boolean) also exists and reads as if it were the setter for isLocked. That invites someone to treat them as a pair. I'm keeping setLocked as it is, because it is not part of this confusion and I don't want to rename it without knowing what it governs.

My approach is a pure rename across the PlayerPresenter interface, the live channel presenter, and this activity. Each name states either the event that happened or the query being asked: isPlayingImageAd, onPauseBannerError, onPauseBannerShown, onPauseBannerClick, onLogoClick, onImageAdComplete, skipAd, onAdMoreClick, onPositionChanged, onSeekComplete, addFriendlyObstructions and onGoToPurchaseClick. I considered keeping the old methods as deprecated delegates, but the interface is internal to the player. Keeping both would leave two names for each behaviour and defeat the point. I also considered restructuring the callbacks into a listener object. That is a larger change than the naming problem needs.

Some details need care. The activity has two pause-banner setup sites, and both call the error and shown callbacks, so both must be updated. The image ad's onAdFinished and onAdImageLoadingFail intentionally route to the same presenter method, and they should both become onImageAdComplete. There are three isLocked call sites in the activity, including the negated check in the focus-gained path that consults pauseBannerView visibility. Each one needs the new name with its negation preserved. The activity method showPlayNext keeps its own name here, even though it now forwards to addFriendlyObstructions. Renaming the view-side method would spread into the PlayerView contract, so I'll leave it and probably revisit it separately.

Other implementations of PlayerPresenter, if there are any besides the live channel one, will fail to compile until they are renamed too. I need to search the project for them and for any other callers, such as tests or other views using the presenter. The parameter names of onPauseBannerError also change from coverUrl/definition to errorCode/message, matching what the implementation already used.

Because nothing should behave differently, tests should pin the mappings down. Assert that a pause banner error hides the banner. Assert that isPlayingImageAd is true only when an image ad is showing and an ad is playing. Assert that onPositionChanged forwards to the ad manager only when no ad is playing. Assert that onSeekComplete resumes the ad, and that onImageAdComplete clears the image-ad state only for non-video ads.